The device cart only holds lines in memory. Nothing else can tell whether a cart was ever loaded, replace it wholesale with a cart the backend returns, keep it for the next app start, or empty it. Signing in, where a guest's cart meets the member's backend cart, needs all of these.

Today CartRepository is just a linked map of CartItem keyed by product id. Callers can mutate it but cannot tell an empty cart from one never loaded. There is also no way to swap in a Cart from the backend, such as the result of merging a guest's lines into the member's cart, and no way to persist it. I am adding a loaded flag with isLoaded(). updateCart(cart) clears the map, re-keys each line by its product id, and sets loaded. It falls back to the line's own id when product is null, because ApiCart.map can produce lines without a product. clear() resets both the map and the flag.

categoriesMap() exposes the map under the name some callers probably already use, rather than renaming it. saveCart delegates to CheckoutStorage so persistence stays in one place. A test should cover several things. updateCart replaces earlier lines instead of adding to them. A line without a product is kept under its line id. Two lines sharing a product id collapse to one entry. clear() makes isLoaded() false again.